The permission helper in the analytics utilities package has a misleading name. It is called `NetworkUtils2`, but it holds nothing about networking. It checks and requests location and camera permissions, decides whether to show a rationale, routes permission results, and defines the callback interface that the store-selection fragments implement. Anyone reading the dine-in, drive-thru, delivery-pickup or carhop screens has to guess what it does from a wrong name. Please give the helper and its callback a name that says they handle permissions. Every screen that uses them should keep its current behaviour.

Today `DineInFragment` implements `NetworkUtils2.PermissionCallback` and calls several static helpers on `NetworkUtils2`. These are `isLocationPermissionGranted`, `checkLocationPermission`, `requestCameraPermission`, `handlePermissionResult`, `shouldShowRationale` and `hasCameraPermission`. Every one is about runtime permissions for location or camera. The same set of calls appears in `DriveThruFragment`, `DeliveryPickupFragment` and the Kotlin `CarhopFragment`. So the helper is really the shared permission layer for all the store-picking screens, and its name says nothing about that. I want to call it `PermissionUtils` so the call sites read for what they are.

I could leave `NetworkUtils2` in place and add a new class that delegates to it. I could also keep a deprecated alias for a while. Either would leave two names for one thing and invite new code onto the wrong one. Every caller lives in this project and can be updated at the same time, so a straight rename is cleaner. The callback interface is nested in the helper, so it moves with the class. Each fragment's implements clause, or supertype list in Kotlin, changes from `NetworkUtils2.PermissionCallback` to `PermissionUtils.PermissionCallback`. Its import changes too, and the package stays `app.core.data.util.tracking.analytics`.

In `DineInFragment` the rename reaches several places. These are the import, the class declaration, the observer that handles the loaded pickup-locations event, and the `ll_use_my_location` click case. It also covers the camera request path that falls back to `requestCameraPermission`, the permission-result handler for request codes 100 and 101, and the 102 branch that refreshes `setCameraPermissionDenied`. The last one is the granted branch, which starts the QR scanner only when `hasCameraPermission` holds and the activity is not finishing. None of the arguments, request codes or conditions change. For code 101, the view model's denied flag is still set from `shouldShowRationale` before `handlePermissionResult` runs. The fragment comment there explains that its callbacks depend on that order.

One thing I notice in passing is the location-events observer. It tests `isLocationPermissionGranted` twice in the same condition, in this fragment and in `DriveThruFragment`. The second test adds nothing. That is worth a separate look, but I don't want to mix a behaviour question into a pure rename, so I carry the condition over under the new name.

Beyond the four fragments, the helper's own source file has to be renamed, along with its class and nested interface declarations. Kotlin-style call sites such as `PermissionUtils.handlePermissionResult(activity, ...)` in `CarhopFragment` only resolve if the statics stay reachable the same way. I need to check how the helper exposes them, for example a companion object or `@JvmStatic`. Any other files that reference the old name also need updating. A project-wide search for `NetworkUtils2` should return nothing afterwards, including in imports, KDoc and comments.

For verification, the first gate is that the project compiles with no leftover references. Beyond that, a test should pin down that a location request through `checkLocationPermission` still reaches `requestLocationUpdates`, or `requestUpdates` in the delivery-pickup screen, once it is granted. A camera grant on request code 101 should still start the scanner. A camera denial should still set the permanently-denied flag from the rationale check before the result handler runs. Those orderings are the behaviour most likely to break if anything other than the name shifts.